The Robolectric fragment tests each repeat the same boilerplate. They read the last spoken text from the TextToSpeech shadow and dig the share text out of the started chooser intent. The Favourite and History tests also repeat the dictionary look-up steps. I want this shared in the common test base, so the tests read clearly and check these things the same way everywhere.

Today DashboardFragmentTest checks speech by fetching ShadowTextToSpeech.getLastTextToSpeechInstance() and asking its shadow for the last spoken text. It checks sharing by taking the dashboard's next started activity, asserting it is ACTION_CHOOSER, and reading EXTRA_TEXT from the wrapped EXTRA_INTENT. DictionaryFragmentTest, FavoriteFragmentTest and HistoryFragmentTest copy the share extraction, and only DashboardFragmentTest asserts the chooser action. Favourite and History also each carry their own look-up loop, and they differ only in whether a trailing * marks a favourite.

I'll put spoken() and sharedText() on RunsApp. sharedText() will always assert the chooser action, so every share check gets that guard for free, not just the dashboard one. I'll also add a lookUp(words...) that strips * and taps the favourite option when the word ends with it. History words carry no *, so reusing it there probably doesn't change behaviour. In this file I then drop the TextToSpeech and ShadowTextToSpeech imports and use the helpers. The assertion that the share text ends with the Play Store link stays exactly as it is.